The values typed into a WTable's editable cells (for example, password rule values) skip validation when the form is submitted. The table only checks its own fields, so bad input gets through. The table's validation should also run each editable cell's own check and fail if any of them fails.

Right now WTable inherits handleValidate from WContainer, which validates the container's fields. The cells that render and edit values sit in columnRenderers_, where each entry is an Object[] of {renderer, cell}. Those cells are never asked to check what was submitted. An AWEditableCell such as PasswordRulesTableCell therefore never gets to reject a value. I'll override handleValidate in WTable. It calls super first, then walks columnRenderers_. For each entry whose cell is an AWEditableCell, it calls that cell's handleValidate and combines the results with &=. Every cell still runs even after one fails, so each can flag or erase its own bad value. Entries whose cell is not editable are skipped. Whether the class renderers also hold editable cells probably needs a look.

A cell may erase a value it refuses, so the request parameters have to be changeable. The servlet change for that wraps the request around a mutable copy of the parameter map. A test should pin down three things: the table reports invalid when one editable cell fails, it reports valid when all cells pass, and every cell is still asked after an earlier one fails.